The scheduled-open countdown is wrong on phones that are not set to UTC+8. The platform sends `nowtime` as a UTC+8 wall-clock string, but the app reads it in the phone's own zone, so `difftime` shifts by the zone gap. The delay should always be the platform's time plus 30 minutes, whatever zone the phone uses.

Today the `SimpleDateFormat` uses the device's default zone. `nowtime` from the platform is parsed in that zone and `start` is that instant plus 30 minutes. The current time is formatted to `strDate` and parsed back in the same zone, so that side is correct, apart from the dropped milliseconds. The problem is `nowtime`. It is UTC+8 wall time, so on a device in another zone its parsed instant is off by the difference between the zones, and so is `difftime`. The comment saying "in any zone" is wrong for that reason. The fix is to pin the formatter to GMT+08:00. Then both `nowtime` and `strDate` are read in the platform's zone, and GMT+08:00 is a fixed offset with no DST jumps.

I also derive the 30-minute offset through the formatter. Parsing "1970-01-01 00:30:00" in UTC+8 gives 1,800,000 − 28,800,000 = −27,000,000 ms, and adding 8 hours brings it back to 1,800,000 ms. So `start` is still `nowtime` plus 30 minutes. This only works while the zone stays +8, so the comment has to say so. On a `ParseException`, `difftime` still keeps its previous value. A test should set the device to a zone other than UTC+8, feed a known `nowtime`, and check that `difftime` is about 30 minutes less the time elapsed since then.